Expression tasks (calcExpression and calcExpression2) substitute property names inside an expression, but a name that is the suffix of a longer identifier is wrongly matched. For example, with `a` and `x_a` defined, `a+x_a` does not evaluate to 42. Substitution should match only whole names, including names containing underscores.

The existing test checks that `a` is not matched inside `ab`, and that the nested `c` = `a*ab` gives 20. `x_a` fails because the current substitution probably treats underscore as a boundary, or fails to treat it as an identifier character. So `a` gets replaced inside `x_a` and the expression becomes something like `2+x_2`. Both calcExpression and calcExpression2 show the problem, so I'll look at how each finds name boundaries. Ideally they share one boundary check so they can't drift apart. Rather than adding another special case, I want the definition of an identifier character to include underscore, so a name is replaced only when the characters on both sides are not identifier characters.

The test defines `x_a` as 40 next to `a`=2 and expects `a+x_a` to give "42" from both tasks (r5, r6). The earlier assertions r1–r4 (`a+ab`, and the nested `c`=`a*ab`) must still give 12 and 20. Names at the start or end of the input string are edge cases, and the current cases already cover them.